DialogueMode is imported from several different packages across the voice-control code, and the search-term field on DialogueRequest is read under different names. The voice states should all use one shared DialogueMode and one consistent field for the search content, so they compile against the same types.

Right now TalkModeState imports DialogueMode from voice.mode. Other voice states use voice.mode, mode, dialogue, recognition or voicecontrol.dialogue. When it submits a recognition it passes request.searchKey to getSearchContentParam on the VoiceControlManager cast of stateContext. ChatGuideSession and TalkGuidePresenter read searchKeyword from the same kind of request. These mismatched names mean the states do not agree on which DialogueMode or which request field they use. I want one place for both: DialogueMode from voice.recorder, and DialogueRequest.searchContent as the single field.

In this file the fix is only the import and the field access. The casts to VoiceControlManager and VoiceControlPresenter stay as they are, along with the comment that warns about them. Every other state and every other caller of the old field names has to move at the same time, or the build breaks. The DialogueRequest definition probably needs a look too, to confirm that searchContent exists. A build of all the voice states, plus a test that the search content reaches getSearchContentParam, would cover this.